The applet's bridge methods use parameter and local names that don't say what the values are. The folder flag is called `q`. The integer that identifies a local delete, property or cancel operation is called `dltype` in one place and `filehash` in another. The upload/download entry points call priority, folder flag and skip option `type`, `level` and `switchOption`. I want names that match what each value means, so the JavaScript-facing API can be read and maintained without tracing every call.

In the upload loop in the applet, each source string carries a leading digit that `Character.getNumericValue` reads into `q`. The rest of the string becomes `local_phy_path`. Both go to `addUploadTask`, together with `priority` and `skipFile`. On the `AsUIManager` side, that method takes `type`, `level` and `switchOption`. The code then uses `type` to pick HIGH/MEDIUM/LOW, `level` to pick FILE or DIRECTORY, and `switchOption == 1` to set a boolean called `isCompression`, which is passed to `addUlTask`. So `q` is really the folder flag and `isCompression` is really the skip-file option. The local-op accessors take an int named `dltype` or `filehash` and pass it straight through to `getLocalFileDeleteStatus`, `getLocalFileProperty` and `cancelLocalFileOperation`. From the naming it is probably the task ID returned by the request call; I should still confirm that in those methods. I'll rename these to `isFolder`, `localPath` and `taskID` in the applet. In the upload and download task methods I'll use `priorityLevel`, `isDir`, `skipFile` and `canSkipFile`.

This is purely a renaming. The public method names and signatures that JavaScript calls keep the same types and order, and the value mappings stay exactly as they are, so callers see no difference. While I'm here I'll also fix the "lintener" typos in the listener labels in `AsTaskManager`. A test should check that priority 0/1/2 still maps to HIGH/MEDIUM/LOW. It should check that a folder flag of 1 still produces DIRECTORY, and that a skip value of 1 still reaches `addUlTask` as true.